The episode model has had its source list renamed from getSources to getVideos, alongside other renamed accessors. The episode dialog click handler still calls the old name on Episode2, so it no longer compiles. It should pass each episode's video list as before.

In DialogActionClickListener, two branches read an episode's sources. One passes episode2.getSources() to ImageLoader.launchEpisodePlayer together with the episode, context and appConfig. The other calls episodeDetailsActivity.updateEpisode(episode3, episode3.getSources()) and then hides the dialog. The episode classes now expose the list as getVideos(), and the stream observers and PlayEpisodeClickListener already read getVideos(). That leaves this handler calling a method that probably no longer exists.

The fix is a pure rename at both call sites. The argument order, the getClass() null-check on the activity, and the dialog hide stay as they are. I am not adding an empty-list check here. PlayEpisodeClickListener guards with isEmpty before playing, but that is separate behaviour, and this change is about the rename. I should still search the project for any other getSources callers. A test should confirm that launchEpisodePlayer and updateEpisode receive the same list that getVideos() returns.